When the "website" configuration property is missing, asking a Submission for its thumbnail or submission URL crashes the app. It should return null, as it already does for an empty value. Downloading a submission thumbnail also leaves its network stream open after the bitmap is decoded, so connections leak.

Right now getThumbnailUrl and getSubmissionUrl call website.length() on whatever getConfigurationProperty("website") returns. When the property is absent, that value is probably null, so they throw a NullPointerException instead of falling through to the existing null result. I want a null website to behave exactly like an empty one. Checking website != null before the length test gives that without changing how a non-empty value is concatenated with thumbnailPath or submissionPath. The image task's doInBackground hands the URL's content stream straight to BitmapFactory.decodeStream and never keeps a reference to it. So I hold the stream in a local, decode from it, and close it inside the existing try, where the catch already handles failures.

Song has the same URL getters and the same image download, so it gets the same two fixes. Tests should check three cases: a null website gives null, an empty one gives null, and a non-empty one gives the website plus the path.